Order discounts from the native ordering feed are being lost or distorted. A discount sent as a decimal such as "2.50", or as a non-numeric string, ends up stored as a truncated integer or as 0. Discounts should keep exactly the value the server sends.

In the native-order branch of OrderParser, the discount is read with jsonObject.optInt("discount") and then turned into a String for setDiscount. optInt coerces the value to an int. A fractional discount probably loses its cents, and a non-numeric value or one too big for an int does not keep its original value. The comment above the block already admits this for discount, time and the timestamps. Since setDiscount takes a String, there is no reason to go through an int at all. I'll read it with optString("discount", "0") so the raw value passes through unchanged. When the key is absent, the result stays "0", just as String.valueOf(optInt(...)) gives today.

I considered optDouble, which is how delivery_fee and tip are read. But that would still reformat the value, for example turning an integer into "2.0", and it would give "NaN" when the key is missing. I'll update the comment so it no longer lists discount, because time and the timestamps still go through optInt.

Edge cases to check: a JSON null probably now comes through as the string "null" rather than falling back to "0". Any consumer that parses the discount string as an integer needs a look. A test should pin down that "2.50", 3.75, a large value and a missing key give "2.50", "3.75", the original digits and "0".